The settings "Version" row, the show poster cell and the dialog time picker in this file's composable lambdas still refer to a content-lambda class, a show image type and a time picker state type by names that no longer match what the rest of the project uses. The file should build against the current types, and the version row, poster description and centered time picker should render exactly as before.

Right now three branches of the `ThreeArgFunction2` implementation use the wrong type names. The "Version" row passes `SettingsViews.preferenceItem` a `composableLambda` wrapping `new ComposeContentLambda(6, (SettingsUiState)this.content)`. The poster branch stores the result of `AnimationSpecsKt.rememberShowImageModel` in a `ShowImageKey` local. The time picker branch casts `this.content` to `TimePickerModel` before calling `TimePickers.timePicker`. The function name `rememberShowImageModel` points to an image model, not a key, and the picker takes a time state. So the fix is to use the real names: `ComposableContent2`, `ShowImageModel` and `TimeState`. I don't want aliases or adapter classes here. They would keep two names alive for one type, and nothing else in this file needs the old ones.

Everything else stays the same: the constructor argument 6, the `SettingsUiState` cast, the lambda key -2032500358, the 384/10 flags, the poster type and the modifier alignment. `preferenceItem` in `SettingsViews` draws the title and then invokes the summary as a `Function2` when it is non-null, so the wrapped lambda must still be invocable that way. That probably holds through `composableLambda`, but I should check it. Other callers of the three renamed types may need the same update. A test should render the settings row and check that "Version" and its summary appear. It should check the poster description falls back to "show" when the title is null. It should also check the time picker receives the same state object it was given.